Security checks throughout the app pass bare numbers, such as hasAccess(4194304, 32), for the application bit and access mode. Readers can't tell which application or permission is meant without tracing the values. These checks should name the application and mode instead, with identical behaviour.

Right now the check-out dialog enables tfFor only when context.hasAccess(4194304, 32) is true. It is meant to let a user with special access request a check-out for someone else. Nothing at the call site says that 4194304 is the Samples application bit or that 32 is the admin mode. The same pairs recur across modules: 8 for software updates, 32 for contacts, 262144 for calendar, 2048, 512, 1, and modes 4, 8, 64 and -1. This makes mistakes easy and grepping hard. I'll use the shared ISecurityConstants in ingen.oasis.core.session, with nAppSamples and nModeAdmin here. That is better than defining local constants per class, because the other panels need the same names.

Each constant must equal the literal it replaces, so behaviour doesn't change. That is worth checking, especially nModeAny against -1. A test should assert these values. I'll leave alone the literals passed to UserLogin.getContext and the comment in Samples_Application that still cites 4194304. They probably deserve a later pass.